The payment status reverification screen still calls the old helper names: the project's own StringUtils, AlertHelper.sharedParams, AlertHelper.showAlert and NetworkUtils.fetchResponse. The other screens, including the payment, worklist and applicant home screens, are moving to one consolidated set of helpers, and commons-lang3 is taking over string checks. This screen has to move with them so the build stays consistent. What it does for the user must not change: the same alerts, the same ARN sent with the status request, and the same redirects to the home or login screen.

Today this activity takes its payment map from AlertHelper.sharedParams and sends the "ARN" entry as "appRefNo". If the network is down it shows an alert through AlertHelper.showAlert. Otherwise it starts a task whose doInBackground calls NetworkUtils.fetchResponse(action, requestParams). On failure the response stays null and is returned anyway, so onPostExecute has to cope with a null source. Every catch branch shows a fixed message and then starts either ApplicantHomeActivity or ExistingUserLogin. ApplicantHomeActivity, PaymentActivity and UserWorklist are being switched to AlertHelper.sharedData, AlertHelper.showMessage, NetworkUtils.postFormForResult and org.apache.commons.lang3.StringUtils. Once that is done, the old names here probably no longer resolve, and this screen is the one left behind.

I am going to point each call at the consolidated name rather than keep the old names alive as aliases. A second name for the same shared map or the same alert call is exactly the kind of thing that drifts: one screen would write through one name and another would read through the other. The applicant home screen already clears AlertHelper.sharedData on entry, so this screen has to read that same field for the ARN to reach it. For StringUtils I only swap the import. I still need to check whether this file calls any method that commons-lang3 lacks, such as the hasText check that UserWorklist turns into isNotEmpty. If it does, I also need to decide whether the blank-versus-empty difference matters for that check.

Some edge cases have to keep working after the move. If sharedData is null, because the home screen cleared it and nothing set it again, the get on paymentData throws. The inner catch then shows the generic error and sends the user home, and that should still happen. The null response from postFormForResult on failure must still be handled in onPostExecute the same way the fetchResponse result was. I need to confirm that postFormForResult returns null, or at least something onPostExecute tolerates, when the request fails. The alert texts, "CONNECTION UNAVAILABLE !", "An Error has Occured!! Please try again." and "Session timed out. Please login again.", stay exactly as they are.

A test should pin down three things. First, the "appRefNo" parameter comes from the "ARN" entry in AlertHelper.sharedData. Second, with no connection, showMessage is called with the connection text and no task runs. Third, a null or failed response ends with the generic error and a redirect to ApplicantHomeActivity. A project-wide search for any leftover sharedParams, showAlert or fetchResponse callers, and for the old StringUtils import, should come back empty.